The online profile switcher builds its profile-switch request through an alias called SystemMetricsLoggerDelegate. The name is misleading: it has nothing to do with metrics logging, and readers must look up the alias to learn what actually runs. The switcher should use the request type's real name so the code reads plainly.

Right now OnlineProfileSwitcher imports SystemMetricsLoggerDelegate and constructs it with profileId, pin and mslAgent.userAuthData(). It then calls execute() and hands the resulting metric to finishSwitch. That alias is only a typealias for ProfileSwitchRequest, and its doc comment says it exists only because the switcher uses that name. Behaviour is identical either way. The cost is in reading: someone tracing a profile switch expects a logger, not the GraphQL switch request.

I'll construct ProfileSwitchRequest directly, using the import the file already has, and drop the alias import. I'll also delete the typealias and its comment from the request file, since the switcher was its stated user. Before deleting it I still need to search the project for any other reference to SystemMetricsLoggerDelegate. The local variable is still called delegate, and I'm leaving it alone to keep this a pure rename. No test changes are needed. An existing switch test covering execute() and finishSwitch should pass unchanged, and compiling is the real check.